The install queue has three problems. Enqueuing from several threads at once can race on starting or recreating the worker thread. The worker can miss a wake-up and sleep while tasks are waiting. Valid APKs of type 1 are treated as invalid, so they never reach the signature check or get installed. Tasks should be picked up reliably, and valid packages should go on to install.

Right now the enqueue path checks `worker != null && !worker.isAlive()` and then calls `start()`, or builds a new `InstallThread` when that throws `IllegalThreadStateException`, all without a lock. Two enqueuers can both see a dead worker, and each may start or replace it. I'll wrap that block in `synchronized (monitor)` so only one caller at a time decides whether to restart. On the worker side, `isQueueEmpty()` is checked outside `workerLock` and the wait happens inside it. A task enqueued, and notified, between the check and the `wait()` is lost, and the worker sleeps with work pending. The fix is to move the emptiness check inside `synchronized (workerLock)`. That way the check and the wait are one step as seen by the notifier, probably assuming the enqueue side notifies under `workerLock`, which I still need to confirm.

The validity logic is inverted. `isContinue = (apkValidResult == false)` means only invalid APKs go on to the signature check. It should continue when the result is true. Tests should cover these cases:
- Concurrent enqueues start exactly one live worker.
- A task enqueued right as the worker goes idle still gets processed.
- A valid type-1 APK reaches the signature step, and an invalid one does not.